In DiscardFrameWhenOpened, the field that counts how many frames have been dropped during the startup discard window is named tmpDiscardFrameWhenOpened. That name reads like a temporary copy of the millisecond setting, not a running frame count, and it is easy to confuse with discardFrameWhenOpenedInMs. Anyone reading isDiscard or the "discardFrame=" log line has to work out what the value means. Please give the counter a name that says what it holds, without changing behaviour or log output.

The class holds three pieces of state. discardFrameWhenOpenedInMs is the length of the window. systemClockForDiscardFrame is the time the first frame arrived. tmpDiscardFrameWhenOpened is set to 1 on the first call to isDiscard and goes up by one for every frame dropped while elapsedRealtime minus the start time is below the window. Once the window ends, its only use is the "discardFrame=" part of the LoggerUtil.e message. After that it is reset to 0, along with the other two fields. So it is a count of discarded frames, and the "tmp" prefix plus the near-copy of the ms field's name hide that.

I'll rename it to discardedFrameCount. That fits the log label and leaves no doubt it counts frames, not milliseconds. I thought about also renaming the log key to match. I'm leaving "discardFrame=" exactly as it is, because someone may search logs for that text and the task is to keep behaviour and output the same. The constructor default of 0, the set to 1 on the first frame, the increment, and the final reset all stay as they are. Only the name changes.

The field is private and has no accessor, so no other code should refer to it. I'll still search the project for the old name in case something reaches it by reflection or through a comment. A test doesn't need to change. If one exists, it should still check that frames are dropped inside the window, that the logged count equals the number of dropped frames, and that the consumer is notified once the window ends.